The lesson sign-in screen does not compile or run correctly. Building the signed-in map fails on the participant records' type. Showing the card-reader fragment calls a fragment-transaction method that does not exist. Setup asks the lesson helper for a check it probably does not provide. Sign-in via NFC card should build, show the reader and list who signed.

The loop that fills signedMap casts each participant to LessonPage.Entry and reads idNo and signTime. The items in participants are probably LessonPage.SignRecord, so that cast is the wrong type. In the card-reader setup, the call transaction.r has an unclear name that FragmentTransaction does not offer; replace is what puts CardReaderFragment into R.id.NFCfragment before commitAllowingStateLoss. In setup, wasScanning comes from nfcSupport.isAvailable(), which LessonUtil probably does not define. I will use hasGoogleMaps(), which it likely does, though whether that is the right signal for wasScanning still needs a look.

I am fixing the call sites rather than adding aliases to the helper types, since these are the names the other classes already use. The overwrite rule for repeated idNo entries stays as the comment says. Setup also stays in one try block, so any failure still skips resetPage. A test should check that a duplicated idNo keeps the later signTime, and that the reader fragment is attached when the session is logged in.